The URI type names ("activity", "fragment", "view", "method") and their metadata keys ("shared-activities", "shared-fragments", and so on) are written out as string literals in both PluginManager and HostInfo. These mappings can drift apart through a typo or a rename. They should come from one shared definition so that the host and the plugin side always agree.

Right now PluginManager maps a URI type to a metadata key with a switch over raw strings. "activity" maps to "shared-activities", "fragment" to "shared-fragments", "view" to "shared-views" and "method" to "shared-methods". Any other type logs through Timber and yields null. HostInfo.getResourceValue has the same switch, again with the literals typed out. Nothing links the two copies, and the URI utilities these classes already import from com.thoughtworks.zion.uri.utils probably use some of the same type names too. I want named constants in a URIConstants class in that utils package, and both switches should use them.

Java switch cases need compile-time constants, so these must be static final String fields with literal initializers. A getter or an enum lookup won't work there. I could fold the whole mapping into one helper method, but that changes the control flow and the logging in two classes. Swapping in constants keeps each class doing exactly what it does now. The values must stay the same strings, because they match metadata names declared elsewhere. A test should feed each of the four types to both lookups and check the expected keys, and check that an unknown type still gives null.